The paper screens check paper mode and view type against bare numbers like 1, so readers cannot tell what "mode 1" means. Replace these literals with named meanings, so that exam mode and the paper-detail view read clearly. Behaviour must stay exactly the same.

In handScoreView, TikuSubFragment shows tvSubScore and fills it through TikuUtil.handleMyScoreView only when paperMode == 1. Otherwise the view keeps its layout visibility. The literal 1 here means exam mode, but nothing in the code says so. The same magic numbers show up in TikuFragment, both in its field defaults and in its checks on paperMode and viewType. They also appear in both navigation calls in MainPaperFragment2. I'm moving all of these sites to the shared PaperConstant values, EXAM_MODE and VIEW_PAPER_DETAIL, in the paper constant package, rather than giving each class its own local constant. That way every caller and every check agrees on one definition.

In this file the change is only the import, the condition and the comment. EXAM_MODE has to equal 1, or the score view would silently stop appearing. A test should confirm that tvSubScore becomes visible in exam mode and is left untouched in the other modes.